The delete-update handlers and follower/following error paths compare HTTP status codes against bare numbers like 404 and 200. I want these checks to name the standard HTTP status they mean, so readers see the intent at a glance and the same check reads the same everywhere.

In ActRepliesDetail, the API_DELETE_UPDATE branch checks responseCode == 404. On that path it removes the item locally, the same as a successful delete. The literal works, but it reads as a magic number. The same pattern repeats across the other detail activities and in the followers/followings error toasts. RestClient's OAuth token checks compare against a literal 200. I'll use the constants java.net.HttpURLConnection already provides, HTTP_NOT_FOUND and HTTP_OK, instead of defining a project-level constant. They're standard, and RestClient probably already has HttpURLConnection available. I still need to confirm its import.

Each activity file needs the java.net.HttpURLConnection import next to the existing java imports. HTTP_NOT_FOUND equals 404 and HTTP_OK equals 200, so behavior doesn't change. A test should confirm that a delete returning 404 still removes the item locally, and that other codes still take the non-404 path.